Devices that the SDK marks as hidden from the home page (via the "hideOnHomePage" meta flag), such as AI earbuds, still appear in the device list. They should be left out of the list while every other device keeps its order, so the home page matches what the SDK intends.

Today DeviceFilterImpl and HomeUIItemFilterImpl take care of the home list, and addCustomFilter lets a caller plug in extra filters as functions from a list to a list. Nothing looks at the "hideOnHomePage" entry in a DeviceBean's meta map, so a buds device flagged that way goes straight into the list. Rather than wiring this check into the core filter, I am writing it as its own filter class in the list filter package, AiThirdBudsFilter, with a filter method that takes and returns a list. That fits the custom-filter shape the existing test already uses, and it keeps the vendor-specific rule apart from the general logic.

The filter has to drop only devices whose meta has "hideOnHomePage" set to true. A device with no such key, or with the key set to something other than true, stays. The order of the kept devices must not change. How it gets registered on the real home list is probably another change and still needs a look. The test pins this down: lamp, then flagged buds, then fan goes in, and exactly lamp and fan come out in that order.